The phone-and-country step of registration is wired wrong. Typing a phone number, focusing the phone field, ticking the privacy/terms checkbox and tapping the country field each feed the wrong handler into the step's logic, so the screen reacts to the wrong events. Tapping either link in the privacy consent text only dismisses instead of performing the linked action. The country picker dialog builds its list and registers itself with the activity lifecycle in a broken way. Each input should drive its matching action, the consent links should act, and the picker should show a proper vertical list tied to the activity lifecycle.

Right now the merge of UI event streams maps every input to a mismatched function on RegistrationStepFunction. The phone edit text's text changes (code 26) go to phoneStepEnabled. The phone field's second stream (code 27) goes to countryLookup. The privacy checkbox (24) goes to phoneStepRemoval. The country edit text (25) goes to removeGuestBinding. None of these names fits the event it receives, which explains why the step reacts oddly. I'll route each one to its own transform: phone text changed, phone focus changed, privacy-and-terms checked changed, and country picker opened. I'll keep the numeric codes as they are, because whatever consumes them probably switches on those values.

The consent text is built from a template with two click handlers, indexed 0 and 1. Both currently use DismissEffect, so either link just closes things. I'll use a handler that dispatches a screen action for its index. It probably needs to push into the fragment's `disposables` relay. That relay is private today, so I'll expose it as a @JvmField, which lets the handler (and any Java-side caller) reach it as a plain field. I still need to check the handler's constructor and how it emits through the relay.

In the picker setup, the lifecycle registration calls a method named `a`. That name is unclear, and I'll use the real `addObserver` so the picker follows the activity lifecycle. The RecyclerView's LinearLayoutManager is built from the integer 1, then gets `e1(1)`, whose purpose is also unclear. A layout manager should be built from a Context, so I'll pass `pickerView.context` and set `orientation = 1`, which is vertical. I'd rather use the standard constructor plus the orientation property than keep the odd calls, because the standard API is the one RecyclerView actually honours.

Edge cases: the phone field's focus stream comes from an initial-value observable, so it emits once at subscribe time. The focus handler has to tolerate that first emission without acting as if the user had interacted. The subscription is tied to viewLifecycleOwner, and that doesn't change. Tests should pin down that each of the four inputs reaches its intended function, that consent link 0 and link 1 dispatch distinct actions through the relay, and that the country picker list lays out vertically once opened.